The OptionsDialog has leftover clutter. It assigns a `gridTable` local from a cast that is never used. A nearby comment points readers to "line 129", which goes stale as soon as the file shifts. This is part of a wider tidy-up of the dialog classes. Behaviour should stay the same, and the code should read clearly.

In OptionsDialog the row that adds the "selectionGridBorder" Table casts the result of `addMemberElement` to Table and stores it in `gridTable`. Nothing later in the method seems to read that variable, but I still need to check that. The Table still has to be added, so I'll keep the call, drop the cast and the assignment, and leave the rendered markup unchanged. The comment on the option select says the saved value is looked up at "line 129". A line number drifts with every edit and is already hard to trust. I'll point it at `setSelectedValue`, the call that does the lookup, so the note stays true as the file changes.

This matches the neighbouring dialogs, where I'm fixing misleading names, folding split string literals and removing a redundant cast. No behaviour changes here. A render test of the options dialog should still show the grid-border table and the select pre-set to the stored preference.